The language selection splash screen and the horizontal number picker carry redundant code that IDE inspections flag: fully qualified class names where the class is already usable by its short name, an unneeded wrapping of an already-formatted string, and a narrowing cast in the download progress zero check. I want these cleaned up with no change in intended behaviour.

The version checks in LJSplashScreenLanguageSelection write android.os.Build.VERSION.SDK_INT on the left but Build.VERSION_CODES on the right. That shows Build already resolves by its short name, so the long prefix is noise and I can drop it. In the DOWNLOADING case, the zero check casts state.totalBytesToDownload() to int before comparing. The cast has no purpose for a zero test and narrows the value first. If the total is a long, truncation could in principle turn a nonzero total into 0, or a zero-looking result, and wrongly route to the setProgress(0) branch. Comparing the raw value keeps the guard's intent, which is to avoid dividing by an unknown total, and removes that edge case.

In LJHorizontalNumberPicker, DecimalFormat.format already returns a String, so the String.valueOf around it does nothing. I strip it in both the decrement and increment handlers and leave the integer-step branch alone. A test should check that stepping still yields text such as "2" for 2.0 with a '.' separator, and that a zero total still gives progress 0.